The main activity is close to unreadable and hard to maintain. Its calls into the drawer, action bar, fragment manager, floating button and app-bar layout use one-letter method names like `a`, `b`, `c` and `g`. Its error logging goes through an equally opaque `b.a.a_2.d`. Some app helpers are called by names that no longer line up with the rest of the app. Every call should use the readable, standard name for what it does, and logging should use the app's normal logger, with the activity behaving exactly as it does now. Right now nobody can review or safely change drawer, navigation or toolbar behaviour here.

The activity hosts the drawer, the feed tabs and the YouTube section, and nearly every framework call in it has a name that says nothing. Examples are `drawerLayout.a(drawerListener)`, `drawerLayout.g(GravityCompat.START)`, `f().a("frag3")`, `ft.b(...)` followed by `ft.c()`, `actionBar.a(true)` and `floatingButton.b()`. The anonymous drawer listener is declared as `DrawerLayout.c` and overrides `a(View, float)`, `a(View)`, `b(View)` and `a(int)`. Errors are logged through `b.a.a_2.d` with a format string. The comments describe intent well, but the code under them can't be checked against those comments. The sibling fragments (the navigation drawer, YouTube search, the RSS preview dialog) are getting the same treatment, so this class has to move with them to stay consistent.

I'll give each call its real support-library name and work out which one from the arguments and the surrounding comments. Guessing from the letter alone won't do, because the same letter stands for different methods depending on the receiver and the arguments. On the action bar, `a(true)` is `setDisplayHomeAsUpEnabled`, `a(title)` is `setTitle`, and the no-argument `a()` cast to String is `getTitle`. `c(true)` is `setDisplayShowHomeEnabled` and `b(subtitle)` is `setSubtitle`. On the fragment manager, `a(String)` is `findFragmentByTag`, `a(int)` is `findFragmentById` and `a()` is `beginTransaction`. `b` and `c` on the transaction are `replace` and `commit`, which fits the comment that the commit is asynchronous. `drawerLayout.b()` becomes `closeDrawers` and `g(...)` becomes `isDrawerOpen`. `appBarLayout.a(true, true)` becomes `setExpanded`, and `drawerToggle.a()` in onPostCreate becomes `syncState`, as the comment there says.

The listener becomes a `DrawerLayout.DrawerListener` with `onDrawerSlide`, `onDrawerOpened`, `onDrawerClosed` and `onDrawerStateChanged`. I'll tell the three single-View/float overloads apart by what they do. The closed callback is the one that runs the deferred section switch, so it's `onDrawerClosed`. The FAB's `b()` and `c()` map to `show` and `hide`, following the preference branch that guards them. Logging switches to Timber with the same format strings and messages.

Some app-level names change too, and each one reaches other files. `AppUtils.isTablet()` now takes the activity as context. `configureMenuItem` becomes `tintMenuItem`, `createShareBundle` becomes `buildShareBundle`, and `AppSettings.getShareUrl` becomes `getAppLink`. The override `onNavItemSelected` becomes `onNavigationItemSelected`, so the `NavigationListener` interface and whatever calls it from the drawer fragment still need a look to make sure they agree. `fragment.isScrollable()` before `scrollToTop7()` and `drawerFragment.isReady()` in `syncDrawerFragment` both become `isAdded()`. I need to check that those helpers really meant "attached". If `isReady` ever meant more than that, `selectedIndex` could update earlier than it used to. The comment there says an unready drawer leaves `selectedIndex` unchanged, and that should still hold.

There are edge cases to keep exact. `onBackPressed` must still close an open drawer before touching search. `setActionBarTitles` only sets a non-empty title but always sets the subtitle, which clears old ones. Saving state still reads the title and compares it with the YouTube string. `showFragment` must still skip the transaction when a fragment with tag "frag" + index exists. The YouTube refresh still looks up the tag "frag3".

A test should pin down this behaviour rather than the names. It should check that drawer callbacks forward to the toggle and that the close callback switches sections only when drawerIndex differs from selectedIndex. It should cover back-press ordering and that a second `showFragment` for the same index doesn't replace the existing fragment. The FAB should be shown or hidden according to the matching preference. The share bundle should carry the app link.